The team-screens test checks only that the team grid has two items and that tapping one opens the team screen. It never checks that the team logos actually appear. A broken logo load would pass unnoticed, so the test should fail when any tile shows no logo.

Today the test opens the team list and checks that the adapter of list_team_recycler_view reports 2 items. It then clicks the tile at position 1 and checks that NBA2KTeamActivity starts. Nothing looks inside the tiles. If the logo images fail to load from the test server, the test stays green, and that is the regression I want it to catch.

I plan to loop over both adapter positions. For each, I take the view holder's itemView, look up image_view_item_team, and assert that its drawable is not null. The message names the position so a failure points at the tile. I check the drawable and not just whether the view exists, because the view is always inflated and only the drawable shows whether the image actually loaded. This depends on the images having loaded by the time the assertion runs. If they load asynchronously, the test may need to wait, so the list's loading path still needs a look. It also depends on both holders being laid out, which is probably true because the test already uses position 1's holder.